The fragment for the recover-password verification code screen imports LazyValue, KotlinSupport, the view-model producer classes, ExceptionLogger and ViewBinding from packages that do not match where these classes actually live across the app. It should import them from the shared locations other screens use, so the module resolves and builds consistently.

RecoverPasswordVerificationCodeFragment imports LazyValue from lazyvalues, KotlinSupport from kotlinsupport, ExtrasProducer/FactoryProducer/StoreProducer from viewmodelproducers, ExceptionLogger from util, and ViewBinding from a bare viewbinding package. Other screens (the routine onboarding sessions fragment, the debug panel, contact us, notifications, language, the treatments player) are moving the same classes onto common homes: lazy.LazyValue, producers.*, common.ExceptionLogger and androidx.viewbinding.ViewBinding. So the problem is scattered, inconsistent package names for one set of helpers, and this fragment needs the same retargeting. KotlinSupport goes to util, and that is the one slot where util is now correct.

I only fix imports here. The class body, the Hilt_ base class with ResetPasswordViewModel, and the ArgsLazy, OwnerProducer and KotlinClasses imports all stay as they are. Moving the classes themselves back would undo the wider consolidation, so I don't do that. There is no behavior to unit-test. The real check is that the module compiles and that nothing still refers to the old lazyvalues, viewmodelproducers or viewbinding packages. That leftover search also needs to run over the files I haven't opened yet.